The profile page's list adapter registers item binders through a method named `i`, and binders create their view holders through an abstract method named `d`. These one-letter names say nothing about what they do. Callers and subclasses are hard to read. Give them descriptive names and keep behaviour unchanged.

ProfileAdapter extends MultiTypeAdapter. Its `i(Class, ItemBinder)` casts the class and calls `register`, and a later registration of the same class replaces the earlier one. ProfileAdapter.ItemBinder implements `onCreateViewHolder` by delegating to the abstract `d`. The names are unclear, so every call site in ProfileFragment and HomeProfileFragment reads as noise. I am renaming `i` to `registerBinder` and `d` to `createViewHolder`. I am not dropping the wrapper and calling `register` directly, because the wrapper's unchecked cast lets callers pass a `Class<? extends T>`. The ItemBinder indirection also stays, so no subclass has to change what it overrides apart from the name.

Every override of `d` has to move together or it stops compiling. That means ProfileHeaderBinder, ProfileMeCardTitleBinder, ProfileDivideViewBinder, and the anonymous header binder in HomeProfileFragment. Other subclasses probably exist and still need a look. The class and method javadocs that mention `(i)` and `(d)` also need updating. A test should check that re-registering ProfileMeHeaderData in HomeProfileFragment still replaces the base header binder, and that it inflates `snsetting_header_profile_me`.